When creating a holiday group fails, the service logs the error and hands back null, which clients get as an apparently successful empty response. Update failures are also reported inconsistently. Both operations should answer a failure with a proper HTTP 500 so callers can reliably detect that the request failed.

In HolidayGroupServiceImpl, create wraps runCreateRules in a try/catch that logs "Failed to create object: Holiday" and returns null. Because create returns a HolidayGroupEO, the JAX-RS runtime probably turns null into a success status with no body, so the caller never learns the save failed. The update method catches the same way but builds Response.serverError() itself, which works only because that method returns a Response. I want both paths to behave the same, and create cannot return a Response without changing its signature.

Throwing a WebApplicationException with Response.Status.INTERNAL_SERVER_ERROR and the caught exception as cause fits both methods. Create keeps its typed return value, and update still yields a 500. I keep the LOGGER.error calls so the log output stays the same. I also need to import the exception and fix the comment in create. One thing to check is that @Transactional on create still rolls back when this unchecked exception propagates, since the original failure is now wrapped. Tests should confirm that a failing create and a failing update each return status 500 rather than a success with an empty body.